The balances info sheet on the movements screen shows the wrong figures. The global balance row shows the credit card balance, and the accounts row shows the full net balance. The accounts row should show the net balance minus the cards, and the global row should show the net balance, so the three rows agree.

In `onInfoClicked` I fetch the net balance and the credit card balance in parallel. Today `firstAmount` is formatted from the credit card balance, just like `secondAmount`, and `netAmount` comes from the raw net balance. `MovementsModal.Balances` is built with `secondAmount`, `netAmount`, `firstAmount` in that order. So the card figure appears twice, and the row that should hold the accounts-only figure gets the full net. The cause is a copy-paste of the card balance into `firstAmount`, plus never taking the cards out of the net.

I keep the constructor order and fix the values. `firstAmount` becomes the net balance (the global row). `netAmount` becomes net minus card balance (the accounts row). `secondAmount` stays the card balance. Calling `await()` more than once on the same deferred is fine. I still need to confirm that the balance type supports subtraction before `toUnits()`, and that the sheet's labels match this order. A test should stub both use cases with distinct values and assert all three strings reach `Balances` in the right positions.